Click and list callbacks across the app use a project-local set of function interfaces (UnaryFunction, BinaryFunction, NullaryFunction). Because of this, Kotlin code cannot pass its own lambdas to these holders and adapters directly. The callbacks should use the standard Kotlin function types instead, so both sides share one convention.

ClickViewHolder stores its onItemClicked callback as a functions.UnaryFunction. It takes it in the constructor, checks it for null with Intrinsics.checkNotNullParameter, and keeps it in a field for the click listener. Other classes pass callbacks of that same type around: ParallaxAdapter, ClickDispatcher, ImageAdapter and ImageViewHolder. Lambda subclasses such as TaskLambda also implement the custom interface. So a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, does not fit any of them.

I could keep UnaryFunction and add adapters at each boundary. That multiplies wrappers, though, so I'll switch the field and constructor parameter to raw Function1. That is what the peer classes are moving to, so the types line up without casts. The null check and the field assignment stay as they are, and only the import and the two declared types change. Every caller and implementer of the old interfaces has to move in the same step, or the build breaks. A test should build a ClickViewHolder with a Kotlin lambda and check that a click invokes it.